If the alarms, stickers or notes file on disk is corrupt or unreadable at startup, the app loads an empty list, treats it as loaded, and on shutdown overwrites the file with that empty list. The user's data is lost. A file that cannot be read should be left as it is. A notes store that fails should keep the text for the next try.

In AlarmsManager.load, and likewise in StickerManager.load, setLoaded(true) runs in the finally block, so it runs even when decoding throws. The empty Vector stays in memory, and because the manager counts as loaded, the next store() writes that empty list over the broken file. The fix is to mark the manager loaded only after decoding and sorting have succeeded, at the end of the try. A failed read then leaves it unloaded: the next load() tries again and store() leaves the file alone. I'd rather do this than add a separate "failed" flag, because store() probably already depends on isLoaded().

AlarmAction forces StickerManager to loaded after storing, which would undo this, so it should keep whatever state the stickers had. For notes, it should drop the objects only if the store left the manager unloaded. For the test, I write "<alarms><broken" to the alarms file, reset loaded, then load and store, and check the file bytes are unchanged. Stickers and the notes archive get similar tests.